On systems with a Turkish (or similar) default locale, enum-derived identifiers come out wrong, because a capital I lowercases to a dotless ı. This breaks pyro icon texture paths and translation keys. Names should lowercase the same way whatever the player's system locale is.

In PyroControllerScreen, icon(PyroType) builds a texture path by calling type.name().toLowerCase() with no argument, so it uses the JVM default locale. Under a Turkish locale, a constant like FLAME is harmless, but any name containing I (SMOKE is fine; others probably aren't) lowercases to a dotless ı. The ResourceLocation then points at a file that doesn't exist, or fails resource-location validation. The same pattern sits in translationKey() on PyroType, PadPattern, MovementMode, ColorMode, MovePattern, LightType and AmbientMode, and in the tab labels in DJTableScreen. There it produces keys that miss the lang file.

I'm passing Locale.ROOT at each call rather than adding a shared helper. It's a one-argument fix, it keeps each site readable, and it matches the usual idiom. I still need to grep the project for other bare toLowerCase/toUpperCase calls. A test should set Locale.setDefault to Turkish and check that every enum's translationKey() and icon path contains only ASCII, for example dj_nightclub.light_type values with "i" intact.